Robolectric job tests across feature modules each set up their own backend fixture: LoggedInCourier in the shift-selection, translate, FAQ, bonuses, support and goal tests, and BillingTestBackend in the billing tests. The same logged-in-courier setup lives in several places. Tests should share one courier fixture so setup stays consistent and is maintained once.

ShiftSelectionDomainTest builds a LoggedInCourier and closes it in an @After stop(). The billing tests (BalanceRefillTest, BalanceScreenTest, PayoutsTest) instead hold a BillingTestBackend as `server`. Both play the same role, a logged-in courier over a fake backend, so they drift apart. The shift_events package already has CourierOnShift. Its constructor takes a pickShift flag, so with `pickShift = false` it can probably serve as that plain logged-in courier without starting a shift. I'll point every test at `CourierOnShift(pickShift = false)` rather than growing LoggedInCourier, keeping the existing `close()` calls.

In this test that means importing CourierOnShift from shift_events and swapping the constructor. In most of the others, the old imports go; StartingPointsJobTest and BalanceRefillTest have none to drop. Whether LoggedInCourier and BillingTestBackend can be deleted, or are still used elsewhere, still needs a look. The existing tests themselves pin the behaviour: each should still pass against the shared fixture, and the billing responses especially must still come back.